The sync adapters test does not actually check anything. It triggers a full refresh, runs whatever adapters happen to have a pending request, prints their results and the user and state counts, and then passes no matter what. If an adapter is never requested, or fails, or the users and states never arrive, the test still goes green. I want it to fail in each of those cases, for a fixed set of adapters that the login depends on. Without that, regressions in the login sync can slip through unnoticed.

Today the test calls SyncUtils.TriggerRefreshAll and then walks SyncConstants.SYNC_FREQUENCY.keySet(). For each authority it runs the adapter through BackgroundApp.runSync only if AppSyncs.requests reports more than zero requests for that account. Every result is printed, and so are UserHelper.getCount() and StateTypesHelper.getCount(). Nothing is asserted, which is why the test cannot fail. There is a second weakness too. Because the set of authorities comes from the frequency map and missing requests are skipped quietly, an authority that TriggerRefreshAll stops requesting just drops out of the run, and the test never notices.

I'll name the covered authorities explicitly in a static array, in the order the login runs them: device, users, photos, states, user state, resource group, absence types, weather, background validation, user comments, digital documents, time closing, central company settings, user equipments and equipment history. I'm choosing this over deriving the list from SYNC_FREQUENCY. The map might hold entries that TriggerRefreshAll does not request, so the test could never insist on all of them. The map's iteration order is also probably not the login order. A fixed list makes the expectation visible and gives a stable run order.

For each authority in the list, I first assert that a request exists, using the authority as the message. Then I run it. After that, each stored result must be non-null and must report no error. For a failure, the message carries the authority and the printed SyncResult, so the cause is readable. I keep the per-adapter println as a diagnostic. The final count println becomes two assertions: there must be at least one user and at least one state type. That shows the users and states adapters actually stored data, not just returned cleanly. This needs a static import of assertFalse.

One thing to check: a clean result still depends on the backend and the test environment. The helpers are changing alongside this. Kiosk now sends a sticky battery-changed broadcast and sets the company id on CoreBackend, and adapters may rely on that kind of state. Also, runSync for an earlier authority could probably affect whether a later one runs, for example by skipping it because it ran recently. I'll need to confirm that the login order in the list doesn't hide any such interaction.